The constants and package that deal with SharedPreferences are misspelled "shader" (for example AUTHORS_INFO_SHADER_NAME and the shaderPreferenceWorker package). A reader can mistake them for graphics shaders. Please rename them to say "shared preferences" so the code reads correctly, and make sure stored user data stays where it is.

Main.StringVars holds two constants, AUTHORS_INFO_SHADER_NAME and FILE_CURRENT_POSITIONS_SHADER_NAME. BookInfo passes them to getSharedPreferences, and the preferences helper package is named shaderPreferenceWorker. "Shader" is a misspelling of "shared". It is harmless at runtime, but in an Android codebase it misleads anyone reading it, so I rename the constants to AUTHORS_INFO_SHARED_PREFERENCES_NAME and FILE_CURRENT_POSITIONS_SHARED_PREFERENCES_NAME.

Only the Java identifiers change. The string values "authors_info" and "fileCurrentPositions" have to stay exactly as they are, because they are the on-disk preference file names. Changing them would orphan existing users' saved authors and reading positions. The other option is to leave the misspelling in place, but the rename costs little.

Other work comes with the rename. I update BookInfo.newInstance and positions() to use the new names, and move the package to sharedPreferenceWorker, which means fixing the WritableCounter import. After that I still need to search the project for any remaining reference to the old names. A test should check that both constants still resolve to the same preference file names as before.